The static mask offset-X animation does not build against the current animation API. It imports the automation-pack helper from a package that no longer exists and passes argument names that the animator and track-region constructors no longer accept. It needs to compile again and keep its behaviour, matching the sibling static-mask animations.

StaticMaskExtraOffsetXAnimation builds one automation region that drives StaticMorphOffsetXProperty. The region runs from time zero to the full duration, and its target is toOffsetX scaled by the view width. The build fails for two reasons. The code imports createAutomationPack from a bare animation package, while the helper now sits under app.animation. It also passes named arguments that the animator and FloatAutomationTrackRegion no longer accept: renewCommand, automationRegions, updateCommand, and startTime/endTime. The sibling files are being moved to onReset, regions and func, with startPos/endPos on the track region. I will use those names here too.

This is a rename only. The values, the tag, the 0L start, the duration end and the throwing func all stay the same. I am not taking up the nullable LoopType that the OffsetY and Progress files now use. This file's signatures should still be checked against the base class, and the border animation needs the same fix. A good test builds the animation and checks that the region spans 0 to duration and ends at toOffsetX times the view width.